The navigation title-bar entity used by many screens' layouts is typed as `TitleBarViewModel2`. The name is unclear and hides that it is a plain navigation entity. Every screen binding should refer to the type by a descriptive name, so the bindings read clearly and stay consistent.

The donation-zone binding implementation imports `TitleBarViewModel2`. In `setVariable`, variable id 261 casts to that type before calling `setNavigationEntity`, and its `setNavigationEntity` override takes the same type and stores it in `mNavigationEntity`. The abstract binding classes for circle find, medal wall, book intro, enterprise detail, book label add, publish viewpoint, and the recommend screens all declare their `mNavigationEntity` field and their getter and setter with `TitleBarViewModel2`. This is a rename across every consumer. Keeping an alias or subclass under the old name would leave two names for one concept, so I move every reference to `TitleBarNavigationEntity`.

Each Impl override must match its abstract parent's signature, so the donation zone implementation has to change in step with its base `ActivityDonationZoneBinding`. That base probably changes as well, and I still need to check it. The cast in `setVariable` must change too, or it would name a missing type. I also need to update any other bindings and activities that still reference the old class, along with the class declaration itself. The main test is that the project compiles and that setting variable 261 still stores the entity.